The MQTT packet's header accessor has been renamed from `headerv2` to `header`, so DeviceSetupObserver's SET_DEVICE_STATUS handling no longer matches the packet API. Setup still needs to log incoming commands and react to successful device-status messages, especially REGISTERED, as before.

DeviceSetupObserver reads `it.packetV2.headerv2` in three places: the debug log of the command, the check that the command is SET_DEVICE_STATUS with code OK, and the loop over `attribute.deviceStatusAttributeList`. The packet's header accessor is now `header`, so these references have to follow. The other MQTT observers are moving to `header` as well, MediaObserver among them. In Kotlin this file keeps going through the `packetV2` property rather than the `getPacket()` form that the Java callers use. I leave that as it is, because only the header name needs to change here.

Nothing about the logic changes. The refetch still fires only for a REGISTERED status on a regId that contains "33". Any remaining `headerv2` uses elsewhere in the project probably need the same update, and I still need to check for them. A test should feed an OK SET_DEVICE_STATUS packet with a REGISTERED attribute and a regId containing "33" and confirm the refetch happens. It should also confirm that a non-OK code does not trigger it.